The Robolectric test for the idiom solitaire screen has become messy and fragile. It still prints debug lines. It pins a phone-sized screen qualifier. It copies the same sleep-and-idle polling loop in several places. Its check of what happens while a character is flying is unclear: it idles an arbitrary 50 ms and then taps another pool character. The countdown test also waits two seconds before pausing. I want the test to run on the default screen and to state plainly the behaviour it checks: a tap during the flight is ignored, and the timer freezes behind the pause dialog. It should also be shorter and easier to read.

Right now the class carries `@Config(qualifiers = "w360dp-h740dp")` with a comment saying the grid and whole pool must fit. `waitForPuzzle` has its own loop: up to 500 rounds of `Thread.sleep(10)` plus idling the main looper, until `getIdiomPj(activity)` has the wanted id. The pass-dialog path has a second, separate loop of up to 100 rounds that waits for a toast. The flight scenario prints "DBG anim0/anim1" lines, idles 50 ms, taps pool item 2, and then asserts that item 2 is not selected. It locates the next waiting cell through a private `firstWaiting` helper.

The core problem is that the flight check depends on timing. It assumes the character is still in flight after 50 ms of idling, and it tests an indirect effect, a second pool tap being dropped. The debug prints suggest someone was puzzling over exactly that. What I want to pin down is more direct. While pool item 1 is flying to the selected `target`, I tap a different grid cell, the one for pool item 3's `getGridPos(9)`. Then I assert that item 1 still lands in `target`, that its pool view is INVISIBLE, and that the selection moves on to the first cell still waiting to be filled. No idle goes between the taps, so the flight is certainly still running.

For the polling, I'll pull out a static `waitUntil(BooleanSupplier)` with the same 500×10 ms budget. It ends by asserting the condition holds. `waitForPuzzle` then becomes a single condition followed by the existing `idle(100)`. The toast wait in the pass flow reuses it. That toast wait gets the larger budget, which only makes it more tolerant. I prefer this to keeping two hand-written loops with different bounds. Its final `assertTrue` also fails clearly, where a null toast would otherwise surface later in `toastText`. `toastText` itself collapses to one expression. `firstWaiting` can go, because a stream filter on `IdiomPjCell::isWait2FillWord` compared by identity with `cells.getItem(cells.selectedPosition)` says the same thing inline.

I'm dropping the screen qualifier and seeing whether the layouts hold on Robolectric's default configuration. The tests reach pool items through `findViewHolderForAdapterPosition`, so that still needs a look. If a holder for an index such as 1 isn't laid out, it will throw there instead of failing silently. The "Level 4" text assertion after passing is redundant with checking that `getIdiomPj(activity).getId()` is 4, so I'll rely on the id and the stored pass id alone.

For the countdown, I pause immediately after opening instead of idling 2000 ms first. The expectation is that the clock shows "01:30" after 5 s behind the pause dialog, and "01:29" one second after resuming. This no longer depends on exactly two ticks landing before the pause. It still proves both halves of the behaviour: the clock doesn't move while paused, and it does move once play resumes.

Alongside this, the chooser and cell-provider tests are being tightened in the same spirit. Helpers are inlined there too, for example the chooser's `open` helper and the provider test's `picture`. The chooser's separate back-button test is folded into the main one. Those changes are independent of this file, but the style should match. When I run the suite, I need to confirm a few things: the flight assertions are stable without any idle between the taps, `waitUntil` never masks a timeout, and nothing depends on the removed qualifier.